The `MepCoreManager` accessor that the dashboard uses for its binder list is called `getMemberManager()`. It has nothing to do with managing members. It returns the collection of `UserBinder` items that the dashboard lists and listens to. The misleading name already confuses people: a comment in the meet detail view refers to `getMemberManager()` when it means the ACL check `canManageMembers()`. The accessor should be named for what it returns, `getServiceRequestList()`, and every call site should use that name. Nothing should change at runtime.

Today `DashboardPresenter` reaches the binder collection through `MepCoreManager.getInstance().getMemberManager()` in several places. Two of them are the setup paths guarded by `isBoardSyncEnabled()`, which call `subscribeScheduled()`, attach `channelBinderObserver`, and then call `loadBinderList()`. The third is the path that first sets the view to loading. Cleanup detaches `channelBinderObserver`, and `loadBinderList()` pulls `getItems()` and hands them to `view.showTrash`. Nothing is wrong with the behaviour. The problem is only the name, which suggests member administration. That is how a comment in `MeetDetailHolder` ended up naming `getMemberManager()` next to the `canManageMembers()` check.

I plan a straight rename of the accessor in `MepCoreManager` to `getServiceRequestList()`. It keeps the same return type, `app.workspace.LaunchWebAppCallback`, and still returns `this.memberManager`, so every caller gets the same object as before. I considered keeping the old method as a deprecated alias. That would leave the confusing name callable, and the point is to get rid of it. I am also leaving the backing field's name alone for now, because only the public accessor is the problem for readers.

Each call site in the presenter has to switch to the new name. That covers the three attach points, the detach in cleanup, and `loadBinderList()`. The add and remove must still hit the same object, or the observer would leak or never be detached. Since the accessor returns the same field, that pairing holds. Other callers elsewhere in the project probably exist and still need a look. I will also fix the `MeetDetailHolder` comment so it names `canManageMembers()`. A test should confirm that the listener is attached and then detached on the same instance, and that `loadBinderList()` still passes the same items to `showTrash`.